The tile IDs report request never carries the caller's request ID. buildRequest accepts a requestId and then drops it, so onPrepareRequest sees no request id from this path. The report request should carry the ID it was given, so the request can be correlated.

In TileIdsReportClient, buildRequest takes tileIds and requestId. It fills a TileIdsReportRequestDTO with the provider set to 0, the SDK type "ANDROID_SDK", the tile IDs and the device info. It never touches requestId, and the doc comment even says so. Anything downstream, onPrepareRequest in particular, gets a request with no ID from this builder. The cause is simply a missing assignment. The DTO probably already has a setRequestId setter. I'll confirm that before relying on it.

The fix is to call setRequestId(requestId) along with the other setters and to rewrite the comment so it says the ID is now set. I'm not generating an ID here, because the caller already supplies one. A null requestId would just pass through as null, so behavior for that case needs a look in onPrepareRequest. A test should build a request with a known requestId and check that the DTO carries it, and that the tile IDs and other fields are unchanged.